The logic fragment helper in LogicFragmentKt builds its lazy provider with in-house copies of Kotlin's runtime types (Lazy, the lazy factory, Intrinsics) under an app.kotlin package. Other code now passes around the standard kotlin.Lazy, so this helper should return and use the real Kotlin stdlib types to stay compatible.

Today LogicFragmentKt imports Lazy, LazyFactory and Intrinsics from app.kotlin and app.kotlin.internal. It null-checks logicFactory and viewModelFactory, then returns LazyFactory.lazy wrapping a lambda that builds a LogicFragmentProvider. Across the codebase, callers are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so a helper that still returns app.kotlin.Lazy would not fit them. The fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and call LazyKt.lazy with the same lambda.

Nearby code in app.codec also has a class named LazyKt, and some other files import that one. Here I want the stdlib kotlin.LazyKt, so the import has to say so. The stdlib's default lazy is synchronized, which is the usual Kotlin default for a plain lazy call. I still need to check whether the old LazyFactory.lazy behaved the same way. The two null checks stay as they are. A test should confirm that the returned value is a kotlin.Lazy, that the provider is built only on the first access, and that the same provider comes back on later accesses.